Two bank card flows misbehave. First, when the card list is refreshed (for example after a card change elsewhere) and the request fails, the cards already on screen should stay visible and the list footer should read "加载失败，点击重试"; tapping it should reload and end at "没有更多了". Second, pressing back on the card-details screen reopens the card-number screen without saying it is adding a card, so it may not come up titled "填写银行卡信息". Both should behave correctly and be covered by tests.

In AddBankCardInfoActivity, onBackPressed calls super, then starts AddBankNumberActivity with only the number under "info_bank", and finishes. It passes no "type". The number-entry screen probably picks its mode and title from "type", so this back path likely lands in the wrong mode. The fix is to put "type" "1" on that intent, and to update the comment to say the screen reopens to add a card. The test launches AddBankCardInfoActivity with a "bank_add_bundle" Bundle holding "bank_key_info", calls onBackPressed, follows to AddBankNumberActivity and checks that center_text reads "填写银行卡信息".

For the list, a refresh is triggered by posting 1001 through EventBusUtils. I want a failed reload to leave the existing card at position 0. The footer should switch to "加载失败，点击重试", and a tap on it should retry. I have not confirmed what the list does on failure today, so that still needs a look alongside the test. If it clears the rows or leaves the footer stuck, the list code needs to change too.

To force a failure I could stub the presenter, but that skips the real request path. Instead I point UrlUtils.bank_list at a local port where nothing listens, then post 1001 and wait for the failure footer. I restore the field in a finally block so later tests and the retry use the real endpoint. It has to be restored before the tap, because the retry must succeed. I read the footer through a small Supplier that first touches row 0 so layout happens. It then returns null when position 1 has no holder, which keeps the await from throwing while the list is rebuilding.

The test should check that the card "工商银行" is still shown at position 0 after the failure. It then clicks the footer holder and waits for "没有更多了", and finally confirms that the card is still at position 0 after the retry. This needs imports for Intent, Bundle, UrlUtils, AddBankCardInfoActivity, EventBusUtils and Supplier.